The new-dashboard traffic progress widget decides how to format traffic from its type, its unit of measure and, for the add-traffic callback, its plan group. Today all three are referenced through short, unclear class names, so the code is hard to read and out of step with the insights widget, the option insight adapter and the gauges adapter, which are moving to descriptively named service-type, measure-unit and traffic-group types. The widget should use those same types everywhere, its add-traffic listener included, with no change to what the user sees.

Right now the widget imports three types whose names are unclear: `a1` for the traffic type, `w0` for the unit of measure and `t0` for the plan group. `a1` supplies DATA, VOICE and OTHER. `w0` supplies SECONDS and BYTE. `t0` appears only in `AddTrafficButtonListener.onAddTrafficClick`. The logic depends on these values in several places. DATA measured in SECONDS sets `isDatiaTempo` in two places and is also passed as the seconds flag to `Utils.convertToProperFormat`. OTHER counted in BYTE is handed to that converter as DATA and goes through `Utils.retrieveDataAvailableValue`, `retrieveDataTotalValue` and `retrieveDataUMbyTotalValue`. OTHER in any other unit uses `getUnitLabel()` for its units. VOICE puts a lowercased unit and a line break into the residue title.

The sibling files are switching to `ServiceType`, `MeasureUnit` and `TrafficGroup`. The insights widget, `OptionInsightAdapter` (its `onTrafficTypeChanged`, `onAddClick` and `mTrafficType`) and `GaugesAdapter` all use them already. If this widget keeps the old names, it stops matching its neighbours. It may also stop compiling once the model's getters and the converter's parameters return or expect the new types. So this is a type substitution across the file. Every reference to `a1`, `w0` and `t0` becomes `ServiceType`, `MeasureUnit` and `TrafficGroup`, and the constant names stay exactly as they are.

One alternative the code suggests is an adapter layer that maps the old types to the new ones at the boundary. I am not taking it. The comparisons are simple enum checks spread through the formatting methods, and a mapping layer would add a second set of names to the same code the other files are cleaning up. I am also keeping each comparison in its current form. Some use `equals` and some use `==`. On enum constants both behave the same, and changing that style is not part of this work.

The edge cases are in the conditions, so I need to keep the polarity exactly. `getResidueLabelFormatted` and `getTotalLabelFormatted` test OTHER with a unit that is not BYTE. `retrieveAvailableValue`, `retrieveTotalValue` and the converter call test OTHER with BYTE. `retrieveUM` nests the two: OTHER with BYTE derives the unit from the total, and other OTHER units return an empty string when `isDashboardConsumed` is set and otherwise return the unit label. If I flip an `==` or `!=` while renaming, the units change on the unlimited and "other" rows without any obvious error. The `x0` import stays as it is. It is probably the progress model, and the return types of its `getType()` and `getUnit()` need a look to confirm they now give the new types.

Other code has to change with this. `AddTrafficButtonListener.onAddTrafficClick` changes signature to `(TrafficGroup, ServiceType)`, so every implementer must be updated, probably dashboard fragments or adapters that forward to flows like `OptionInsightAdapter.onAddClick`. The `Utils.convertToProperFormat` overload this widget calls must accept `MeasureUnit` and `ServiceType`. I also need to confirm that the OTHER-to-DATA substitution in the ternary still produces a `ServiceType` and not a mixed type.

A test should fix the formatting behaviour so it is the same before and after. It should check that DATA in SECONDS sets `isDatiaTempo` and passes the seconds flag to the converter. It should check that OTHER in BYTE reaches the converter as DATA and that its values come from the Utils data helpers. It should check that OTHER in another unit shows `getUnitLabel()`, or an empty unit when `isDashboardConsumed` is set. It should check that VOICE gets the lowercased unit with the break. Finally, a listener test should confirm that the add-traffic click delivers a `TrafficGroup` and a `ServiceType`.